When a schema is imported, the translation into the XQuery type world drops every user-defined type. Each declaration's type collapses to the nearest built-in type: an atomic built-in for atomic simple content, xs:anySimpleType for lists and unions, and xs:anyType for complex content. The schema's own named types are never registered. As a result, queries cannot name a schema type such as a restricted integer or a union, cannot cast to it, and cannot see how one type derives from another. The translation should keep the schema's global named types, their derivation chains and their union members, so these types behave as real XQuery types.

Today `translate()` walks only the global elements and attributes. The static `translate(SchemaType)` flattens each type. Anything complex without simple content becomes ANYTYPE. Any non-atomic simple variety becomes ANYSIMPLETYPE. An atomic type walks up `getBaseType()` until `BUILT_INS.findType` recognises a built-in name. The schema's named types, such as a restriction of xs:integer, a list, or a union, leave no trace. The XQuery side cannot refer to them, and derivation between two user types is invisible. That is the gap. Casting to a user simple type, which the validator is now being taught to support, needs those types to exist under their names.

My plan is to also iterate `m_typeSystem.globalTypes()` and add each one to the schema by name. Translation becomes an instance method with a cache, `m_types`, keyed by QName, so every named type is built once. A type reached through several declarations or derivations then yields the same XQueryType object. The algorithm works as follows:
- An anonymous type is replaced by its base until a named type is found, so an anonymous restriction stands for the nearest named ancestor, as the old code effectively did.
- A built-in type resolves through `BUILT_INS`. If XQuery lacks that built-in (xs:NMTOKENS, say), I recurse on its base instead of falling straight to anySimpleType.
- A user union becomes `XQueryType.unionOf` over its translated member types, in order.
- Every other user type becomes `XQueryType.schemaType` with the translated base. The complex flag is the negation of `isSimpleType()`. `schemaType` itself picks atomic or simple (list) from the base's kind.

One could keep the old flattening and only register the names as aliases of built-ins. That would lose the derivation chain, so subtype checks between user types would be wrong. Translating the base recursively keeps the chain at the cost of a little recursion. The recursion terminates for the built-ins I know XQuery has: xs:anyType is built-in, and the base of each built-in eventually reaches a type the manager knows. I still want to confirm that `findType` returns a non-null result for xs:anyType and xs:anySimpleType, or the loop could walk off to a null base.

Edge cases:
- A union whose members are anonymous should translate each member to its nearest named ancestor. That is acceptable, but it loses facets.
- Lists now become K_SIMPLE types with their translated base. Previously they were plain anySimpleType.
- The cache is per translator. That is fine because each translator covers a single type system.
- Caching happens only after the type is built. A union that reaches itself through its members would therefore recurse, but XML Schema forbids such cycles.

Supporting pieces live elsewhere. `XQueryType` needs constructors that accept names outside the XS namespace, a name prefix that is not forced to "xs", and a named choice that prints as its name. `XQueryTypeManager` needs `declareType` and must find imported types in `findType`. Whoever consumes the resulting XMLSchema probably has to call `declareType` for each added type. I should check that `XMLSchema.addType` exists and that its consumer registers the types.

Tests should cover the following:
- A restriction of xs:integer translates to an atomic type named for the schema's namespace, whose base is xs:integer.
- A restriction of that type chains through it.
- A union yields a named choice whose members appear in declaration order.
- A complex named type has kind complex.
- An element with an anonymous type gets the nearest named type.
- xs:NMTOKENS maps to a type XQuery knows.
- Translating the same type twice returns the same object.